The property definitions on our EXOline variable struct set their slot flags with a bare literal 8, both in the Niagara property annotations and in the matching slot declarations. Nobody reading the class can tell what that number means without looking up the flag bit table, and it is easy to mistype or to let the annotation and declaration drift apart. Please express these flags using the framework's named flag constants, the same way across the driver's other components. Behaviour must not change: every property should keep exactly the flags it has today.

Right now each of the ten properties on BEXOlineVariable (DeviceName, DpeFileName, OriginalName, DpeFileType, DataType, LoadNumber, CellNumber, ReadMode, ReadCommand, WriteCommand) is described twice. Once is in a @NiagaraProperty annotation with flags=8, and once is in a public static final Property built with newProperty(8, default, null). The 8 is the summary bit, so these slots are meant to show up in summary views. But the literal gives no hint of that, and a reader has to know the bit layout of javax.baja.sys.Flags to understand it.

The problem is readability and maintainability, not wrong behaviour. The same habit runs through the driver. Other components use 1 for read-only, 4 for hidden, 5 for read-only plus hidden, and 9 for read-only plus summary. Combined values like those are where a bare number really hurts, because nobody can decode 5 or 9 at a glance. I want every place to use the named constants so the intent reads directly. For this class, that means Flags.SUMMARY, and I need to add an import of javax.baja.sys.Flags.

I considered declaring a private constant in the class, or leaving a comment next to each 8. Both add a second name for something the framework already names, and a comment can go stale without anyone noticing. Using the framework constant directly is the smallest change and matches what the neighbouring classes are switching to. I also have to keep the annotation and the newProperty call in agreement. The slot declarations mirror the annotations, so if I changed only one side, a later regeneration or a reader would see two different spellings for the same flag. Both sides get Flags.SUMMARY.

One thing to check is that annotation attributes need compile-time constants. Flags.SUMMARY is a static final int in the framework, so it is legal in the annotation. The same holds for OR-ed combinations like Flags.READONLY | Flags.HIDDEN in the other components. I should also confirm that Flags.SUMMARY is indeed 8, and likewise that READONLY is 1 and HIDDEN is 4. That way the numeric flag values, and so the persisted and displayed behaviour, stay identical. The defaults are untouched: "Unknown" strings, -1 integers, and the enum defaults all stay the same, and so do the getters and setters.

Beyond this class, the same substitution applies to the serial device config's PLA and ELA, to the time channel and logger components, and probably to other files in the driver that still carry literal flags. A search for flags = followed by a digit, and for newProperty( followed by a digit, should find the rest. In the logger component, an existing comment still explains the flags by their numbers, 5 and 9. That comment is worth a look so it matches the new spelling, though the numbers it states remain correct.

For a test, I would pin down that each property of BEXOlineVariable still reports flags equal to Flags.SUMMARY through getFlags on a fresh instance, and that the default values are unchanged. A similar check for the other components would assert READONLY, READONLY|HIDDEN and READONLY|SUMMARY where expected. That proves the rewrite changes no bits anywhere.